The level 4 points-lock puzzle model reads and writes its saved progress through raw numeric slot numbers: 15 for completion and array slot 2 for the grid. Other level 4 minigames are being moved to shared named identifiers. This file should do the same, so that slot collisions and cross-file dependencies (such as the help hints reading the same flags) are visible and harder to get wrong.

ModelPointsLock takes its completion flag from game.getState(15) and restores its 4x4 grid from game.getArrState(2). It only uses the saved array when its length equals FIELD_SIZE * FIELD_SIZE. It writes the grid back with setArrState(2, ...) and marks itself finished with setState(15, 1). These bare numbers mean nothing without hunting through every other user of the same slots. The sibling models and lock minigames in this package are moving to Level4Constants, so I'll use the same named entries here: STATE_GAME_LOCK_11 for the completion flag and ARR_STATE_POINTS_LOCK for the grid array.

The key constraint is that the saved data format must not change. The constants have to keep the values 15 and 2, or existing saves will load as a fresh puzzle or end up writing into another lock's slot. I still need to check that Level4Constants defines them that way and that no other entry reuses those numbers. Nothing else in the model's logic changes. A useful test would save a grid, reload it through the model, and assert that the cells and completion flag round-trip under the same slot numbers as before.